Typeface loading in the UI relies on our own font-target interface. We want to drop that custom abstraction and have loaded fonts delivered through the standard AndroidX font callback mechanism instead. That way font handling follows platform conventions and one less in-house type needs maintaining.

ActionRunnable switches on an action code. Case 1 currently casts its target to our FontTarget interface and calls applyTypeface with the payload cast to Typeface. I want to retire FontTarget and use ResourcesCompat.FontCallback from androidx.core instead. Then the runnable simply calls onFontRetrieved with the Typeface. FontCallback is an abstract class rather than an interface. So every place that posts a case-1 action probably needs its target to become a FontCallback subclass. A target that only implements FontTarget would now throw a ClassCastException at the cast. I still need to check those call sites and any FontTarget implementations before deleting the interface.

The other cases, the banner pager advance and the EventDispatcher dispatch, stay as they are. FontCallback also has onFontRetrievalFailed. This runnable only ever delivers success, so any failure path has to be handled wherever fonts are requested. A test should post a case-1 action with a FontCallback target and a Typeface, then confirm onFontRetrieved receives that same instance.